The strategy detail screen's pull-to-refresh code uses SmartRefreshLayout's unreadable short names: `j_2` for the layout, `d_2` for the refresh listener with method `Y4`, and `b_2` for the state enum. This makes the refresh path hard to read and to maintain. It should use the library's readable names, matching the other screens that are being moved the same way, and behaviour should stay exactly as it is.

Today `StrategyDetailFragment` imports three SmartRefreshLayout types under meaningless aliases: `a.j_2`, `b.b_2` and `c.d_2`. It registers an anonymous `d_2` whose `Y4(refreshLayout: j_2)` calls `requestData(false)`. In `onShowLoading` it skips the loading overlay when `srlDetail.state == b_2.Refreshing`, so a pull refresh does not show two indicators. I am mapping these to `api.RefreshLayout`, `listener.OnRefreshListener` with `onRefresh`, and `constant.RefreshState`. That is the same mapping used in `NiceHomeFragment`, `ColumnListFragment`, `QueryDelegateFragment` and `SubjectFragment`, which keeps the whole project consistent. I am not wrapping the old names in typealiases, because that would keep the confusing names alive.

The single-letter builder calls on the layout (`a`, `M`, `h`, `f`) stay as they are. Renaming them is a separate step and probably depends on the layout class itself. The override has to carry the new method name exactly, or the object will no longer implement the interface and the build will fail. That makes compilation the main check. A useful test still pins down two things: pulling down triggers `requestData(false)`, and `onShowLoading` leaves the overlay hidden while the state is `RefreshState.Refreshing` but shows it otherwise.